Response caching is split between two differently named cache managers: some network callbacks save through one, others through the other. The detail-page callback should store its cached response through the same single cache manager as the list and branch callbacks, so every saved response lands in one store.

When isCache is set, DetailHttpCallback saves the raw result through CacheDatabase.defaultManager().saveAndClear. The table is fragment.cacheId, the key is the tab id joined to fragment.pageKey with a colon, and the flag is 1. ListHttpCallback also uses CacheDatabase, but BranchResponseCallback goes through CacheDatabaseManager. Whether those two classes write to the same place still needs a look. Rather than pick one, I'm moving every caller to a single CacheDataManager singleton that writes to one "cache" table. I keep the defaultManager, saveAndClear and saveHasCateGoryID names and argument orders, so each call site changes only its import and class name.

The key format stays as it is, including a null tab id turning into the text "null". saveAndClear deletes rows matching tableName and cacheKey before it inserts. The category variant also matches on String.valueOf(categoryId). Every other caller of the old classes has to move over, and the code that reads the cache back probably needs to read this same table; I still need to check that. A test should confirm that saving twice under the same table and key leaves one row holding the newer data. It should also confirm that a category-scoped save leaves rows for other categories untouched.